The discover screen has fallen out of step with the rest of the app's data layer and listener contract, and it needs to match again. Other screens use one naming scheme for the repository calls that fetch the hotline home timeline, groups, top hotlines and users, and for the open-screen report log. The discover screen still uses the old calls, the old name for the card-removal callback, and the old setter on the video poster job. It should build against the current contract and behave exactly as before: same fetches, same paging, same logging and same removal handling.

Right now DiscoverFragment reaches DataRepository through request-style methods. It calls requestHotlineHome for both the first timeline page and the next page, with the boolean choosing paging. It calls requestHotlineGroups, requestHotlineTop and requestHotlineUsers, and only for a logged-in user whose lists are empty. It records the screen opening through logEvent, using a formatted timestamp, the device UUID and "discover". It implements the removal callback as onCardRemoved. When it builds a VideoPosterRequest for a non-image resource, it tags the job with setRequestId.

The problem is that the surrounding code now uses different names. PostListFragment already calls saveHotlineHome and implements onItemRemoved. StartPageActivity now logs through saveReportLog, and login and binding go through DataRepository save-style calls in place of PostSender. If DynamicActionListener now declares onItemRemoved, then the @Override on onCardRemoved no longer compiles. The fragment also doesn't implement the abstract method. The request-style repository methods are probably gone or about to go as well, so this fragment has to follow.

The fix is a straight rename at each call site: saveReportLog, saveHotlineHome, saveHotlineGroup, saveHotlineTop and saveHotlineUser. Every argument stays as it is, including the request id, the paging flag and the page-size constants. I'm deliberately not adding compatibility shims with the old names to DataRepository. The other callers are already moving, and keeping two names for the same operation would invite drift. The removal callback becomes onItemRemoved with the same body. Its existing behaviour is unchanged: an item that isn't in the list leaves the list as it is, but the adapter is still notified. The poster job gets its id through setCmdId. I still need to check that VideoPosterRequest exposes that setter, and that its completion event is still matched against requestId the same way.

Edge cases stay where they were. The fetch method still returns true if any fetch was issued. Logged-out users still fetch only the timeline. Load-more still depends on the HotlineHomeEvent handler seeing isFetchingMore so it appends rather than clears. The already-downloaded check on downloadedUris is unchanged. I should confirm that saveHotlineHome with true means "next page" in the same way requestHotlineHome did, because an inverted flag would silently wipe the timeline on scroll. I also need to confirm that the argument order of saveReportLog matches logEvent.

A test should pin down a few things. Opening the screen emits exactly one report log with the "discover" tag. With empty lists and a logged-in user, all four fetches go out with the existing constants, including FIRST_PAGE for the top hotlines. Load-more passes true and appends. Calling onItemRemoved with an absent item leaves the list size unchanged but still notifies the adapter. Video poster jobs carry the fragment's request id, so the events that come back are still accepted.